Request-building code calls the server-config and HTTP helpers under several inconsistent names: getServerUrl, pageExtension or extension, getCommonParams, and HttpUtil.request or HttpClient.fetch. The argue-submit task still uses the old ones. It should match the unified helper API the rest of the app now uses, so every call site reads the same and keeps compiling.

The argue submit task builds the WsOrderArgue URL from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. It sends the request through HttpUtil.request. The same helpers are being consolidated across the app under shorter names: baseUrl, pageExt, commonParams, and a single HttpClient.request entry point. This class has to move with them, or it is left on names that are going away. I keep the URL shape the same: base URL, path, extension, the caller's queryParams, the URL-encoded msg, then the common params. Only the names change. The rest of the flow also stays the same: reading StatusInfo into a LoadResult, dismissing the dialog, and the failure branch.

Other task classes show HttpClient.request's return being assigned to JsonObject. Here the result goes straight into getElement("StatusInfo"), so I should check that the new return type still has getElement. It may need to become getChild, as in the SendGoodsTask change. A test should pin the exact URL string produced for a message that contains spaces and &.